Tidy up a few small methods in the game activity that carry needless temporary variables. The board-reset loop caches the board length in a local, isBoardFull keeps a result flag and a cached length only to return a comparison, and the version lookup in VersionChecker keeps a latestVersion holder that only ever feeds its two returns. The code should read more directly, and behaviour must stay exactly the same: the same reset, the same full-board answer, and the same empty string when the version lookup fails.

Today the reset path sets gameOver to false, sets currentTurn to 0, copies board.length into a local and loops over it, writing 2 into every cell. isBoardFull counts the cells that are not 2, then sets a boolean result when the counter equals the cached length and returns that flag. seekVersion declares latestVersion as an empty string, assigns the fetched text to it inside the try, and returns it. The catch returns latestVersion too. In the catch that value is probably still the empty string, because any exception is thrown before the assignment finishes. None of these locals carries information, so this is pure readability work.

I plan to loop on board.length directly in both places. isBoardFull then returns counter==board.length without the flag. This is the same test as before, since counter can never exceed the length. In seekVersion I return the chained call's result straight from the try and return a literal "" from the catch. That makes the failure value explicit, where before a reader had to reason about when the assignment happens. I'm leaving the cryptic c_2 call chain as it is, because its meaning is unclear and rewriting it is out of scope.

Edge cases: board.length is fixed for the array, so reading it on each loop pass changes nothing. An exception partway through the chain still yields "". A test should check that isBoardFull is false on a fresh board, false with one empty cell, and true once every cell is non-2. It should also check that reset leaves every cell at 2, and that seekVersion returns "" when the fetch throws.